The company list still treats its rows as the old user-side Customer type, while the rest of the list (view, adapter, presenter) now works with the shared Company model. Tapping a row should pick the tapped company and load it by its id. The list must compile and behave consistently.

Today the item click listener reads `activity.customers.get(position - 1)` as a Customer and calls `presenter.selectCustomer(item.id)`. The activity's list, the adapter, `CustomerListView` and `CustomerListPresenter` are all moving to `brameTra.main.model.Company`, with the presenter based on `BaseDataLoader<Company>`. Once that happens, this listener breaks on both the element type and the method it calls. I could keep a Customer-specific `selectCustomer` path on the presenter. But the point of the move is one model and the loader's generic by-id load, so I switch the listener to Company and call `loadById(item.id)`. That method probably comes from `BaseDataLoader`, and I still need to confirm its exact signature.

The `position - 1` offset stays as it is. The comment already notes that position 0 would ask for index -1, so that path still needs a look. A test should confirm that tapping a row passes exactly that Company's id to `loadById`.